In the comic reader, when there are 10 or fewer hot comments, the comment preview builds its list by appending recent comments onto the entity's own hot list. Rebinding the same data therefore duplicates comments and corrupts the entity. The preview should show each comment once, however often it is bound.

In ComicReaderViewImpl, when `comment.getHot().size()` is 10 or less, I take `comment.getHot()` as `list`, call `addAll(comment.getComments())` on it, and show `list.subList(0, Math.min(9, list.size()))`. That list is the entity's own, so every pass appends the recent comments again. Later views of the same entity then see a hot list padded with regular comments, and later binds of it stack more copies. Copying with `new ArrayList<>(comment.getHot())` before appending keeps the entity untouched. The merged order stays hot comments first, then regular ones. Changing the getter to hand back a copy would also work, but it reaches every caller. A local copy keeps the fix where the list is built. The branch for more than 10 hot comments only takes a `subList` for display and never appends to the hot list, so it stays as it is.

The same pattern exists in DetailCommentItemViewBinder, CommentBinder and AbstractReaderFooter, so they get the same copy, and their comments need to describe it. A test should rebind the same entity, for example with `notifyDataSetChanged`, and check that the shown comments are unchanged.